Three things on the analysis screens need to work and stay covered by tests. Pressing back while the concern-app scan animation is running should return to the home screen and cancel the rest of the scan, so nothing fires after the user has left. In the hibernate app list, an app that is already stopped should show the snowflake icon. The force-stop instruction dialog opened from "freeze" should show its two numbered steps with their text, not blank placeholders. Today the dialog's steps are empty, and the other two behaviours are not checked.

The analysis tests already drive the concern scan, the hidden-apps scan and the hibernate flow through `openTile`, `screen<...>()` and `tap()`. The hibernate test installs a plain "Notes" app and a system "Dialer", then checks only the app-name column of `rvMain`. In the per-app action sheet, the freeze option opens the instruction dialog, and the test only taps `btn_got_it` before reading the next started activity. Nothing checks what the dialog shows, whether the row icon reflects a stopped app, or what happens when the user backs out of the concern scan partway through.

The dialog is the clear defect. `HibernateAppDialog` inflates `DialogInstructForceStopBinding` and sets it as the content view, but it never fills the included tutorial layouts, so both steps come up with empty `tv_number` and `tv_content`. I plan to set "1" with `you_will_be_taken_to_the_system_s_app_info_screen` and "2" with `there_please_find_and_tap_the_force_stop_button_as_illustrated` before `setContentView`. The generated bindings for `layoutTutorial1` and `layoutTutorial2` are nullable, probably because the include is missing from some layout variant, so I use safe calls rather than assuming both are always present. The fix belongs in code, not in hardcoded layout text, because the include is a shared template with generic fields. In the test, I read both text views from both tutorial layouts and compare them to the expected list of four strings, so a swapped or missing step fails. I compare against `app.getString(...)` so the check is not tied to one locale.

For the concern scan, the test taps `btnStartScan`, confirms `clScanning` is visible, taps `btnBack`, and expects `homeFragment`. It also reads `middleScan2Runnable` on the fragment and expects it to be null. That means the fragment has to expose the pending mid-scan step, and back has to cancel it and clear it. If it only navigated away, a delayed step could still run on a detached fragment. I still need to check how the scan schedules its steps and whether other delayed steps need the same treatment.

For the snowflake, I install "Notes" with `stopped = true`. This relies on the `install` helper accepting that flag, which may need to be added or extended elsewhere. The assertion finds `iv_snow` in the "Notes" row, requires it to be shown, and requires a non-null drawable. A view that is merely present but gone, or shown with no image, should not pass. The rest of the test, including the user/system split and the warning visibility, stays as it is.

The tests should pin down three things: the exact ordered step texts in the dialog, back during a running scan leading home with no pending runnable, and a visible snowflake drawable for the stopped app. The existing action flow should still end with the expected started activity, such as the `com.example.game.Main` component for the run option.